The screenshot save routine still calls helpers with unclear names: z.q.c.h_2.a for null checks, the ViewInflater.createBuilder wrapper for building the file name, and BitmapTools.Companion for loading the rotated bitmap. The code is hard to read, and it ties this class to helper utilities that are being retired elsewhere. Please switch it to the standard Kotlin intrinsics and plain Java APIs. The saved file name, the DCIM/Camera location and the media scan broadcast must behave exactly as they do today.

ScreenshotSaver.call loads the rotated bitmap through BitmapTools.Companion.loadRotatedBitmap. It builds an "image_" name with a seconds-precision English timestamp and a ".png" suffix through ViewInflater.createBuilder. It then checks the name with an explicit null test that calls z.q.c.h_2.a("name") and throws. Later it passes the absolute path to z.q.c.h_2.a with the label "mypath.absolutePath". These names are unclear to a reader. The related observer and item handlers are moving to kotlin.jvm.internal.Intrinsics and plain JDK calls, and this class needs the same treatment so ViewInflater can stop being imported.

I replace the builder wrapper with new StringBuilder("image_"), which produces the same string. The null block becomes Intrinsics.checkNotNullParameter(name, "name"). The path check becomes Intrinsics.checkNotNullExpressionValue with the same label. The name comes from StringBuilder.toString, so it is never null and the check is only a formality. I keep it rather than drop it, to match how the other files are handled. The bitmap call moves to BitmapTools.INSTANCE. That only compiles if BitmapTools exposes an INSTANCE singleton, so that needs a look in its file, which probably changes alongside this one. I also need to check that the kotlin stdlib is on the compile classpath.

Nothing in the flow changes. The directory, the mkdir that is not checked, the overwrite when two saves land in the same second, and the broadcast all stay the same. A test should save an image and confirm the file name matches image_yyyy_MM_dd_HH_mm_ss.png under DCIM/Camera. It should also confirm that a MEDIA_SCANNER_SCAN_FILE intent is sent with that file's URI.